In the transactions filter bottom sheet, once a statement period is confirmed, the caller's statement-date callback fires again on every recomposition. The state stays confirmed and is never reset, so the callback keeps firing. Each confirmation should be reported to the caller exactly once, so downstream filtering or navigation does not repeat.

Right now TransactionsFilterSheetView reads statementPeriodConfirmedState from the collected view-model state and, during composition, calls onSelectingStatementDate whenever that state is Confirmed. Composition can rerun at any time. Any recomposition of the sheet (a scroll, a sheet-state change, an unrelated state update) calls the callback again with the same statementOption. The existing comment says the view model never sets the state back to Unconfirmed, so the repeats go on for as long as the sheet is shown.

I'll move the call into a LaunchedEffect keyed on the confirmed state. That way it runs only when it enters composition or the state value changes, and the smart cast on a local val also removes the explicit cast. Changing the view model to reset the state after reporting would be a wider change, and it still leaves a side effect in composition. One edge case: a second confirmation with an equal Confirmed value probably won't re-trigger if Confirmed is a data class, which is worth checking. A test should assert that the callback fires once per confirmation across forced recompositions.